The effects list adapter colours the selected row's title with a raw hex literal for white. That hides the meaning next to the grey used for other rows. Across the app, magic numbers are being replaced with named platform constants so the code reads plainly. This adapter should follow suit, with no visible change.

In the effects adapter's row binding, the title colour is chosen by comparing the position with effectsContainer.getCurrentIndex(). The current row gets 0xffffffff and every other row gets 0xffC9C9C9. The typeface and the selector state use the same comparison. The first value is exactly opaque white, so Color.WHITE from android.graphics is the same int and says what it is. That needs a new import of android.graphics.Color. The same cleanup in the other classes swaps literals for MODE_PRIVATE, VERSION_CODES and the ConstraintLayout UNSET/PARENT_ID constants.

The grey 0xffC9C9C9 has no platform name. I am leaving it as it is rather than inventing a constant or moving it into a colour resource, which would be a larger change than this tidy-up. Behaviour must stay identical. Recycled rows still get colour, typeface and selector reset on every bind. The only check needed is that the selected row still renders white and the other rows grey.